The manager and service classes report outcomes through `Result` using bare numbers: 0 for success, 1 for failure and 2 for partial success. These numbers are set and compared in many places, including validation failures, per-storage loops and the success/fail tallies in unmapLuns and releaseAffinity. Nothing says which number means what, and a mistyped code would compile without complaint. I want these status codes expressed by name throughout the plugin, so the code reads clearly and stays consistent. The numeric values that workflows receive must not change.

Today every `Result` status in `MappingManager` is a literal. Validation failures call `setResult(1, validateResult)`. Success checks read `getResult() == 0` or `!= 0`. The per-storage host removal loops promote a late failure to 2 when `successHostList` is non-empty. `unmapLuns` and `releaseAffinity` pick 2, 0 or 1 from the sizes of the success and fail lists. The same bare numbers appear in `VolumeManager`, `StorageManager` and `MappingService`. The meaning of each number lives only in scattered comments such as "goes back with code 1". The compiler cannot catch a wrong literal.

I plan to use three named constants in the shared `CommonConstant` class: `RESULT_SUCCESS`, `RESULT_FAILED` and `RESULT_PARTIAL_SUCCESS`. Each manager and service will import that class and use the constants wherever it sets or compares a status. I considered an enum, but `Result.setResult` and `getResult` work with numbers, and the workflows on the other side read those numbers. An enum would change the `Result` API and its serialized form. Named integer constants keep the contract byte-for-byte the same and only make the source clearer. The constants must therefore be plain ints with values exactly 0, 1 and 2. The existing `==` and `!=` comparisons against `getResult()` then behave as they do now.

The replacement has to be purely mechanical. The releaseAffinity loops are the subtle case. There, only `== 1` counts as a failure, and a 2 from `releaseGroupAffinity` is treated as a success. I will map that to `== RESULT_FAILED`, not to `!= RESULT_SUCCESS`, because the second form would quietly change behaviour.

Some checks will stay the same in substance. In `mapLuns`, the second success check runs after `result` is replaced by the lun fetch, so a failed fetch still skips invalidation. In the removeHosts branches, the first storage's failure keeps the service's own code and message. The fall-through in the unmapLuns and releaseAffinity tallies, where empty lists give a failure, is also untouched. The multi-argument `setResult(code, errorCode, message)` calls in `MappingService` take the status as their first argument. Only that argument changes there; the storage error codes such as "20004002" are different strings and stay as they are.

The other managers and `MappingService` get the same treatment, so no literal status codes remain in the manager or service layers. I will search the project for other `setResult(` and `getResult() ==` uses in classes I have not edited yet, since a mix of styles would defeat the purpose. The explanatory comments that cite "code 1" and "code 2" still describe the numeric values callers see, so I can leave them.

A test should pin the three constant values to 0, 1 and 2, so that a later edit cannot shift the external contract. Beyond that, a few behaviour tests should pass before and after the change. A failed validation in `mapLuns` or `addHost` should return code 1 with the validator's message. `unmapLuns` should return 0, 1 or 2 for all-success, all-fail and mixed lun outcomes. `releaseAffinity` should list a group affinity whose release returns 2 as a success. removeHosts should return 2 when a second storage fails after the first one succeeded.